The position helpers on BasePresenter go by several names for the same conversion, such as toPosition and ratioToPosition for ratio-to-point, or toPositionRatio and computePositionRatio for point-to-ratio. BasePresenter is also imported from different packages. Callers should use one consistent set of names so the shortcut bar positioning keeps compiling and behaves as before.

In CallbackDispatcher's shortcut-bar branch, I apply the gravity layout, recompute the boundary with shortcutPresenter.computeBoundary and store it on shortcutPresenter.boundary, then convert the saved ratio with BasePresenter.ratioToPosition. Elsewhere the same conversions are being settled on toPoint for ratio-to-point and toRatio for point-to-ratio, with BasePresenter imported from app.presenter. So this call site has to switch to toPoint and to the rect method's new name, computeOffsetRect. I only rename. Behaviour should stay the same: x is still forced to 0 and y still comes from the converted point.

One ordering point matters. toPoint reads shortcutPresenter.boundary, not the local copy, so the assignment to the field must still happen before the conversion. I keep the chained assignment. I should grep for any remaining callers of the old names and the old package imports. A test should check that a known ratio and boundary give the same y as before, with x equal to 0.